The test harness's end-of-test wait for the app's network work is unreliable. It can report "done" while a background request has been handed over but has not started yet. Separately, some tests need the same wait partway through, not only at teardown. The settings test is one: after a new sign-in, the account check that follows stores tokens back. Switching environments before that lands makes the test race. I want a dependable "network work finished and main thread idle" wait that tests can call mid-test too.

Right now `before` points RxJava's io scheduler at a cached thread pool via `Schedulers.from(io)`. `after` then polls until `io.activeCount == 0`, AppAuth's AsyncTask pool has no active threads, and the main looper is idle. The weak spot is `activeCount`. `ThreadPoolExecutor` documents it only as an approximate count of threads running tasks, and it says nothing about a task that has been passed to `execute` but that no worker has picked up yet. In that gap the condition can read zero, the main looper can be idle, and the wait ends too early.

Instead I want to count at the handoff. The scheduler will wrap the pool in my own executor. It increments an `AtomicInteger` before calling `io.execute`, and the submitted runnable decrements it in a `finally` once the task has run. A task therefore counts as busy from the moment the scheduler hands it on until it completes, even if it throws. The `ThreadPoolExecutor` cast is no longer needed for io. The AppAuth side stays on `activeCount`, because I don't control how those AsyncTasks are submitted.

The wait itself moves into a public method, and `after` calls it before tearing down the screens, so teardown behaves as it does now. The settings test then calls it right after waiting for the new sign-in to be authorized. That way the token write-back from the account check is finished before it picks the TEST environment and reads the data store. The test should pin down that the write-back no longer lands after the switch. I should probably also look at other tests for similar mid-test races.